Loading the next page of game friends can crash or corrupt the friends screen. The background loader appends new users straight into the list the adapter is displaying, and this happens off the UI thread and before the adapter is notified. The displayed list should change only on the UI thread, immediately before the adapter refresh, so paging stays stable while the user scrolls.

Right now `GameFriendsPageLoader.run` runs on a worker thread. It fetches a page through `RosemaryWSFriend.friendList`, with the offset set to the current size of `getFriendsOfGame()`. For each result whose `friendtype` is "game_friends" and which `isFriend` does not already report, it adds the user to `getFriendsOfGame()` right there on the worker thread. Only later does it post `refreshGameFriendsTask` to the UI thread. In that gap the adapter is probably still reading the same list while it changes underneath it, and Android adapters fail when their backing data changes without a notify on the main thread.

I'll keep the filtering on the worker thread but collect the accepted users into a local `page` list. Then I post one runnable that does `addAll(page)` and immediately calls `refreshGameFriendsTask.run()`, so the change and the notify happen together on the UI thread. Copying the whole list to hand to the adapter would cost more and would still need the swap done on the UI thread, so deferring the append is the simpler fix. The empty-result path does not touch the list, so it stays as it is. `currentUser` becomes final because the anonymous runnable captures it. One edge case: if every user on a non-empty page is filtered out, `page` is empty and the refresh still runs, which does no harm. A test should check that the backing list size does not change until the UI runnable executes.